The study home course tab no longer reloads when a category is picked in the home filter dialog. The dialog and the live tab have moved to a shared filter-selected event, but this fragment still listens for an older event. The course tab should refetch for the chosen category whenever it is visible, matching the live tab.

Today StudyHomeCourseFragment listens for CategoryEvent.Changed and reads event.courseName. The filter dialog now sends FilterEvents.StudyHomeFilterSelected carrying categoryName, and the living fragment listens for that same event. So this fragment has to receive that event, or it never hears a selection. I'm keeping the isVisible guard, so a hidden course tab still keeps its old data, as the living tab does. The category is set before reqStudyHomeCourseData runs, so the reload uses the new name. The living fragment now assigns viewModel.currentCategoryName directly, so I'll do the same here instead of calling setCurrentCategoryName. I still need to check that the course view model exposes that property as writable. The "全部" choice arrives as an empty name, and the view model probably treats that as no filter; that needs a look.

The state layout calls z() and x() have unclear names. They should become showEmpty() and showContent(), and the download screen already uses showEmpty() on its state layout. An empty course list still shows the empty view and leaves the old models untouched. A test should fire the filter event on a visible fragment and check that the category name is set before the request goes out. It should also check that a hidden fragment ignores the event, and that empty and non-empty results switch the state layout correctly.